The ad detail screen's close button is handled by a listener class whose name suggests it deals with news clicks. This misleads anyone reading the screen's code. The name should say what the listener does, which is close the ad, and the surrounding setup code should read cleanly.

In AdDetailActivity, initViews looks up the close button, progress bar and web view. It then attaches an AdDetailNewsClickListener to closeButton. That listener only holds the activity and responds to the close button, so "News" in its name is misleading. I'm renaming the class to AdDetailCloseListener, and its constructor parameter from params to activity, so the code says what it means. Behaviour stays the same: the click handler body is untouched and the listener still receives the activity.

While I'm in initWebView, I'm inlining the temporary urlString. The "url" extra goes straight into webView.loadUrl, still before the settings are configured, so the order is unchanged. No other references to the old class name should remain, and I still need to confirm that with a project-wide search. Because this is a pure rename, a test only needs to check that tapping the close button still behaves as before.